The GeoInfo model has been changed: its `name` property is now `humanName`, and it no longer has an `airports` property. The geo info mapper still builds GeoInfo with the old arguments, so it no longer compiles. It needs to be brought in line with the model so the module builds again.

The mapper builds GeoInfo in two places. The generic mapping puts `apiModel.humanName` into `name`, and the city mapping puts `cityName.orEmpty()` into `name`. Both pass `airports = null`. The constructor now takes `humanName`, and the airports field is gone. The fix is to rename the named argument and drop the airports argument. The values stay the same: the ids, LOCALITY type, null country and city, the address fallback to empty, and the morphology cases are untouched. I should not try to keep a `name` alias or default `airports` on the model. The other mappers that are being renamed the same way (Upsale, FareInfo, OfferPack) follow the model too.

Other callers that construct GeoInfo, or read `.name` or `.airports` from it, probably exist elsewhere and still need a look. A mapper test should assert that `humanName` carries the API's humanName. It should also check that the city path yields `cityName`, or an empty string when that is null.